When a pairing deep link names a target that is already paired but now answers at a different host, IP address or port, the app silently rewrites the stored pairing to the new address. Moving an existing pairing should need the same confirmation as a new pairing. Otherwise a link can redirect a trusted target without the user knowing. Links that match the stored address should keep refreshing it silently.

In DeepLinkData, once the server status resolves, I build a PairedTargetKey from serverStatus.serviceName. Then the only question asked is whether DoesPairedTargetExist returns true. If it does, addOrUpdateTarget runs straight away and overwrites whatever host, IP and port were stored. Only an unknown target goes through ShowConformAddNewTargetDlg. So a link carrying a known service name but a different address quietly moves the pairing. The fix is to fetch the stored PairedTargetProperties with GetPairedTarget and keep the silent path only when port, hostName and ipAddress all match serverStatus. Any mismatch falls through to the existing confirmation dialog. Reusing that dialog avoids building a separate "move" prompt, since confirming it already ends in an add-or-update. I compare with Objects.equals so null host or IP values don't throw. If GetPairedTarget returns null despite the exists check, I keep the old update behaviour rather than invent a new branch. The else comment should also say the dialog covers moving a pairing.

A test should pair the target at one port, then open a link carrying a different port. Before the user confirms, the stored port must still be the old one; after confirmation it should be the link's port. The test helper that pairs a target online needs a port parameter for this.